The main game class is harder to read than it needs to be. It casts the midlet reference to MIDlet before calling MIDlet methods on it. Image draws use the bare anchor number 20, and a doc comment has to explain what that number means. There are also several throwaway locals that only copy a field or parameter, a condition that is tested twice, a ternary that returns true or false, and casts that add nothing. I want this code tidied so its intent is plain, with exactly the same gameplay, rendering and save behaviour as today.

Today the GolfGame constructor and openUrl cast midletRef and midlet to MIDlet before calling getAppProperty and platformRequest. The parameter is typed SonicGolfMidlet, which probably extends MIDlet, so these casts are noise. I need to confirm that the midlet field is also declared as SonicGolfMidlet or a MIDlet subtype. Once the casts go, the MIDlet import has no other users in this file and can go too. The same pattern appears in the team setup screen, which casts its GolfGame canvas to Displayable just to call getWidth, so that cast and its import should go as well.

The anchor literal 20 appears in the title draw, in drawWorld, and in drawClipped. drawClipped even has a comment saying that 20 means TOP|LEFT. I would rather write Graphics.TOP | Graphics.LEFT, which has the same value (16 plus 4), and then drop that part of the comment because the code says it directly. For consistency, the drawRegion calls in the course camera and the creature get the same anchor change. Their transform arguments 0 and 2 become Sprite.TRANS_NONE and Sprite.TRANS_MIRROR, which is why those files gain a Sprite import. I am using the named constants rather than a local helper so the code reads like ordinary MIDP.

Several locals only restate existing values. In updateBallStop, the inner test checks charged again even though the enclosing if has already checked it, and threshold is just the constant 2000L. In drawWorld, count is a copy of the static world. I should make sure nothing in the Level draw calls between those reads changes world, because reading the field three times is only equivalent if it stays fixed during the frame. In the course loading switch, layoutIdx is just hole. In readFlags, totalCount copies the parameter count, and count is never reassigned inside the method, so the loop bound and the early break behave as before, including the stop partway through the last byte. In launchBall, the ternary that yields true or false collapses to the boolean expression itself. The other files have the same kind of dead code: unused locals in the team setup screen and collision code, a static block in Level that only builds two unused local arrays, and the r2 parameter, which is really a kind selector and reads better named that way.

The casts on settings[0] need the most care. The first branch assigns a conditional whose two arms are the int literals 2 and 0. Because the condition is not a constant, that expression has type int. Removing the (byte) cast therefore only compiles if the element type of settings is wider than byte, so I need to check that declaration before touching it. The second branch mixes settings[0] with a constant and should keep its type either way. In the team setup table, (short)0xFFFF is simply -1, and writing -1 keeps the same stored value.

None of this should change runtime behaviour. Anchor and transform values stay numerically identical. The ball-settle timeout is still 2000 ms after lastTick. Flag unpacking still reads the same bits, and hazard drawing still follows the same world order.

To pin this down, I would render the title screen and a frame of each world before and after and compare them pixel for pixel. I would also load each course and check that the flag arrays and the settle timing match, confirm that the sound prompt still stores the same settings value, and check that the demo and upsell URLs are still read from the app properties.